The downloaded-items view delivers its loaded library items to the UI through an unclear scheduler call, `kk.a_2.a()`, so a reader cannot tell which thread the results arrive on. Readers should be able to see at a glance that updates reach the main thread, which Android requires for touching views.

In DownloadedView, the list from `model.loadItems(normalizedCellWidth, screenSize.x, screenSize.y)` is passed through `.l(kk.a_2.a())` before `.n(...)` subscribes. The `.n` callback checks whether the items are empty and then works with the views, so `kk.a_2.a()` is probably the main-thread scheduler. Nothing about the name says so, and that makes the threading hard to check. I want to write `AndroidSchedulers.mainThread()` and add its import. That says the same thing in the standard RxAndroid form, and it is easier to audit than a comment next to the unclear call.

Behaviour should not change, as long as `kk.a_2.a()` really returns that same scheduler. I still need to confirm this. DownloadedExpandedView and several other classes use the same call and should get the same replacement so the code base stays consistent. `fl.a_2.c`, where it appears, probably means `Schedulers.io()`. A test should pin down that the `.n` callback runs on the main thread and that empty and non-empty results are still handled.